The image-editing fragment no longer lines up with the APIs it calls. The Coil request builder is driven through one-letter method names whose meaning is unclear, so nobody can tell which options are set, and the calls that save a bitmap to a file, rotate a bitmap and receive filtered bitmaps no longer match how those helpers are declared elsewhere in the project. The fragment should build against the current image-loading library and helper signatures while keeping the same behaviour: remote images load with crossfade and caching enabled, saves replace the URI list only on success, and rotation still turns the image 90 degrees.

Right now the remote-image branch builds an ImageRequest through calls named i, h, A, l, B, Z and e. I can't tell what those mean by name, so I'm matching them to Coil's real builder methods by what they're given and where they sit. The URI goes into data. The boolean true matches crossfade. The three CachePolicy.ENABLED values match the memory, disk and network cache policies, in that order. The anonymous Target goes into target, and the last call produces the request, so it is build. The onError and onSuccess bodies stay as they are. The loading view is hidden on error. On success the bitmap is copied to a temp file and becomes the single entry in imgDataViewModel.uris only if the save succeeds, and replaceBitmap runs either way.

The helper calls elsewhere in the fragment are out of step with their declarations. saveImage is called as an extension on the bitmap, but it probably now takes the bitmap and the file as plain arguments, so I call it that way. In saveCroppedImage, originBitmap comes from cropImageView?.crop() and can be null. The helper has to accept a nullable bitmap and return false for it, and I still need to check that it does. If it returns false, the method returns the empty string as before. rotateBitmap looks like it is declared as an extension inside ImgUtil, so I call it as bitmap.rotateBitmap(90) inside ImgUtil.run instead of passing the bitmap as an argument. The null check on the result and the switch to the main thread before touching cropImageView stay the same.

onBitmapsLoaded only reads its argument, so it should take a List rather than a MutableList. The caller, probably the filter pipeline or a ViewModel observer, likely hands over a read-only list now. I need to check every call site and observer type so the signatures agree.

Tests should check that a URL or IP URI produces a request with crossfade on and all three cache policies enabled. They should also check that the URI list is replaced only after a successful save, that a null or failed crop returns an empty string, and that rotation gives a bitmap turned 90 degrees.